Analytics events currently supply their name and payload by overriding properties on the base event, and each class does it a little differently. The event contract should become function-based, with every event, including the retention offer tap, overriding methods while reporting exactly the same names and attributes.

Today RetentionOfferTapped overrides eventName with a getter that picks "Trial Expiring Banner Tapped" or "Renew Offer Banner Tapped" from isTrialOffer. Its eventData getter builds an AnalyticsEventData and adds the offer-type and days-remaining attributes only when it is not a trial offer. I am converting both to overridden getEventName() and getEventData() functions with the same bodies, so the output is unchanged. I am not keeping the properties and adding a bridge in the base class. That would leave two ways to declare an event, and every subclass should follow one contract.

The same conversion applies to every event. That includes the ones that initialize eventName once, such as ArenaSummaryViewed and ArenaCompleted. Those now return a constant on each call, which makes no difference. The AnalyticsEvent base and every caller that reads eventName or eventData as a property probably need updating, and I still need to check them. Tests should pin down both names and confirm that a trial tap carries none of the renew-only attributes.